The IM code reaches the main-thread executor through an old `com.briretec.im.convert` class, calling its static `execute`/`post` entry points. Every caller, including the long-click message dialog's `onAction`, should use the shared router-core `MainThreadExecutor2` so that main-thread dispatch goes through one implementation.

Right now `DefaultOnLongClickMsgDialogView.onAction` hands a `UrlSpanClickListener` to the static `MainThreadExecutor2.execute` in `com.briretec.im.convert`. Other callers use a static `post` from the same class, so two entry points do the same job. The router-core utility of the same simple name is reached through `getInstance().post(...)`. I'll switch the import to `com.briretec.router.core.util.MainThreadExecutor2` and route the runnable through that singleton's `post`.

Keeping the old class as a thin shim would be less work, but then two executors would stay in use, and the aim is one. The same import swap and call rewrite has to land across every user: the engine, the message callbacks, the send-error toast, the card reply provider, the menu click listener and the auth and manager listeners. This file only needs it in `onAction`. A test should pin down that `onAction` still runs the listener on the main looper. It is also worth checking whether the new `post` always queues or runs inline when already on the main thread, since the old `execute` may have behaved differently.